The dependency-injection factory for WorkoutStore, like its neighbours in the injection package, is written against short, unclear type names (i.a.d, n.a.a, io.realm.v, i.a.g_2.c) rather than the Dagger, javax.inject and Realm types it actually relies on. That makes it hard to read, hard to check against the library contracts, and probably keeps it from building cleanly against the published libraries. It should state those dependencies in their real, readable names, and it should behave exactly as it does today.

DatabaseHelperFactory implements i.a.d<WorkoutStore>. It holds two providers, typed n.a.a<Context> and n.a.a<v>, where v is imported from io.realm. get() pulls a context and a realm from those providers and passes them to the static provideDatabaseHelper. That method asks AppModule.provideDatabase for a store and null-checks it through i.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". There is also a static create(). That shape is exactly Dagger's generated-factory contract: Factory<T>, Provider<T> for the inputs, Preconditions.checkNotNull for the guard, and Realm for the database handle. So I will name those types directly. I won't introduce local interfaces or aliases that mimic them, because that would keep the indirection and drift from what the component expects.

This is meant to be a rename only. The message text, the order of provider calls in get(), the static create(), and the static provideDatabaseHelper(Context, Realm) entry point all keep their roles. Callers that pass providers in, probably the generated component, still need a look so they hand over javax.inject.Provider instances. The sibling factories (SharedPreferences, Context, Realm, Mapping, PreferencesStore, OnboardingPreferences) get the same treatment at the same time, so the package stays consistent. A test should check that get() resolves both providers and returns AppModule's store. It should also check that a null store makes provideDatabaseHelper fail, probably with a NullPointerException, carrying that exact message.